Text styled as semi-bold with the Inter font family doesn't render as Inter SemiBold. The semi-bold font files exist but are registered under the wrong weight, so SemiBold text falls back to some other face. Semi-bold text should use the real Inter SemiBold and SemiBold Italic files.

The FontFamily in WFApplicationThemeHolder lists Inter faces by weight and style. Both inter_semibold and inter_semibolditalic are declared with FontWeight.Medium, the same weight as inter_medium and inter_mediumitalic. No entry in the family claims FontWeight.SemiBold. So a request for SemiBold makes Compose fall back to a nearby declared weight, probably Medium or Bold, and the semi-bold files are probably never used. That gives text the wrong thickness. There is also a second problem: two Medium/Normal entries and two Medium/Italic entries compete for the same slot, so which file a Medium request gets is unclear.

The fix is to set both semi-bold entries to FontWeight.SemiBold and keep their styles as they are. That gives each weight/style pair exactly one file. No other code needs to change. A useful check, either a screenshot or a font-resolution check, should confirm three things: SemiBold Normal and Italic text render with the semi-bold files, Medium still uses the medium files, and Bold still uses inter_bold.